The search screen's dependency bundle is called ServiceLocator. That name suggests a general app-wide locator, but the class only carries what the search screen needs. Give it a name that says what it is, and use that name wherever the bundle is referenced, so readers aren't misled about its scope.

Today SearchViewModel holds a public ServiceLocator field named repository and takes one in its constructor. The class's own doc describes it as the search screen's dependency bundle. It holds the tickets repository, the events/session repository, the local data source and the context, with api being the repository's local ticket source. Call sites treat it as exactly that. ServiceFactory builds one for SearchViewModel. SearchFragment pulls it back off the view model to construct SearchPassesFetch. TicketInfoFetch and TicketInfoPresenter read deps.api from it. The generic name hides this narrow purpose. I'll rename the class to SearchDependencies in the same di package, which a plain rename allows.

This is purely a rename. The constructor arguments and field names stay the same, and so does the view model's field name repository, so nothing behaves differently. I'm not renaming that field as well; that would widen the change for no gain. Every file that references it has to move together: the view model, the factory, the fragment, and the three fetch and presenter classes. There is no logic to test, so a clean compile is the check.